In the click handler for video label chips, the text read from the clicked view is held in a local named `trim`. That name describes the operation, not what the value means. The variable should be renamed to say it holds the label keyword, with behavior left exactly as it is.

Today the onClick handler casts the view to a TextView, reads its text, trims it and stores it in `trim`. It logs "----->labelKeyword: " with that value under the "VideoCommonAdapter" tag. If the value is not empty, it calls ActivitySkipUtils.getInstance().openTeacherSearch with owner.context and the value, and the surrounding try/catch stays in place. The log message already calls the value a label keyword, so naming the local `labelKeyword` makes the code agree with its own log. It also stops the variable from reading like the String method.

This is a rename only, limited to that one method. The cast, the trimming, the empty check, the log text and the call stay the same, so there are no new edge cases. An empty or whitespace-only label still skips the search. No other file references the local. A test would only need to confirm that clicking a label with text still opens the teacher search with the trimmed keyword, and that a blank label does nothing.